When a person has no photo, asking for their photo URL with a listener attaches a property change listener that stays on the person for good, even once directory info has loaded and confirmed there is no photo. Listeners should be cleaned up once the outcome is known, so people without photos don't pile up stale listeners.

Right now getPhotoUrl attaches a PropertyChangeListener whenever photoOf(person) returns null and both the listener and the person are non-null. That listener only removes itself when a later property change produces a non-null photo. A person whose directory info loads without a photo keeps the listener forever, and each further call adds another one. I'll change two things. First, I only register when person.getDirectoryInfo() is still null: if directory info already exists, no photo is coming, so there is nothing to wait for. Second, inside the callback I remove the listener once either a photo shows up or directory info becomes non-null. photoLoaded is called only when there is an actual path, so listeners never receive a null photo.

A test should check three cases. When directory info arrives with no photo, the listener is removed and photoLoaded is not called. When directory info arrives with a photo, photoLoaded is called once and the listener is detached. When directory info already exists with no photo, no listener is added at all.